The talk tests each build their own mock web server by hand. Each one writes out the Dispatcher subclass, starts the server, and shuts it down in a try/finally or an @After. The Robolectric room tests also repeat the same Choreographer and offline-database setup and teardown. The room history test is one of these copies. The boilerplate hides what each test actually checks, and any fix to server lifecycle has to be made in many places. Every test should keep its current behaviour and assertions, but state only the request handling it cares about.

Today the room history test creates a MockWebServer itself. It assigns an anonymous Dispatcher whose dispatch method records "method path" into a CopyOnWriteArrayList. A DELETE gets an empty ocs data list, and every other request gets a page with one older message (id 40, "early"). The test then starts the server, runs its body inside try, and calls shutdown in finally. Sibling tests such as RoomInfoTest, RoomReplyAndMemberTest and NewChatPickTest carry the same pattern. The Compose ones also carry the ShadowChoreographer pause bookkeeping, rearmCompose, and closing TalkOfflineDatabase.

I'm moving this into shared test support. There is a withTalkServer helper that takes the handler as a lambda from request to MockResponse, plus a block that receives the started server. It should guarantee shutdown however the block exits. There is also a talkServer variant for tests that keep the server in a field and start it in @Before. The Compose tests inherit the Choreographer and database cleanup from a TalkRoomTestSupport base, and NewChatPickTest overrides editableTextShown. This history test is a plain ViewModel test, so it only needs withTalkServer and does not extend the base class. I probably still need to confirm where withTalkServer lives, and that it is reachable from this package without an import, since only MockResponse stays imported.

The test body stays the same. It builds the AuthSession from server.url("/"), loads the older page, and waits until one room is left and a DELETE has been recorded. It then asserts that only "tok" remains and that a DELETE hit /room/other/participants/self. The handler's when expression simply becomes the lambda's result. If the test still passes unchanged, that shows the helper dispatches requests to the handler, which records them as before.